Every layout emission in the metronome UI code checks that `composer.applier` is an instance of a type referred to only as `H.d_2`, and the comments around those checks use the same name. The name tells a reader nothing about what the composer must be holding, and the checks tie the code to that opaque type. The guards should test against Compose's real UI applier, `androidx.compose.ui.node.UiApplier`, and the comments should say so. That way the code reads as standard Compose layout emission and is easier to understand and maintain. The behaviour when the applier is wrong should not change.

Today each layout call site in `MetronomeUi` follows the same steps. It reads the current composition local map, gets the node constructor from `ComposeUiNode.Companion.getConstructor()`, and, at three of the four sites, materializes the modifier. It then checks `composer.applier instanceof H.d_2`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The pattern appears in four places in this file. Two use an inline negated instanceof, and two first store the result in a local `hasApplier` flag. It also appears in `TempoSettings`, `BeatItemContent`, `PracticeListItems`, `PageComposable`, `ScoreSectionLambda`, `SectionLambda` and `PracticeButtonContent`.

The problem is readability. `H.d_2` is an unclear name, and every nearby comment repeats it. In this position, which comes right after `ComposeUiNode`'s constructor (and, at most sites, `materializerOf`) and right before emitting a layout node, the guard is the standard Compose check that the applier is a `UiApplier`. So I will test against `androidx.compose.ui.node.UiApplier` directly, using the fully qualified name as the surrounding code already does for `ComposeUiNode` and `ComposablesKt`. I prefer this over keeping `H.d_2` and explaining it in comments, because an explanation can drift away from the code, while the type name itself cannot. I also considered pulling the check into a shared helper, since the pattern repeats across many files. I am not doing that. It would change the structure of a dozen call sites for no behavioural gain, and the local `hasApplier` and `validApplier` flags are reused later in some methods.

The control flow stays exactly the same: the same branch, the same `invalidApplier()` call and the same `throw null`. The existing comment in this file says that `throw null` raises a NullPointerException if `invalidApplier()` returns, and that remains true. I will update the comments to say "UiApplier", including the note that the same check recurs in `beatRow`, `columnLayout` and `stepperRow`. The change is only correct if `H.d_2` really is the same type as `UiApplier` at runtime. If it is a different class, every layout would start failing the check. That still needs a look before I rely on it.

Other files need the same rewording and type change, and I will have to search the project for any remaining references to `H.d_2`. A test should render a screen under a normal Compose host and confirm that nodes are emitted with no `invalidApplier` failure. It should also pin down that a composer whose applier is not a `UiApplier` still ends in an exception before any node is created.